The GPS state screen gives a wrong or stale picture when it is fed from an NMEA stream. DOP values often fail to update. Satellites from a system whose GSV sentences have stopped stay listed as in view forever. If the project's coordinate system cannot convert a fix, the exception aborts the whole position update, so no position appears at all. The reference station id from GGA is never passed on either.

The screen should show:
- the latest DOP
- only recent satellites in view
- the geodetic position even when the grid conversion fails, without claiming grid coordinates it does not have
- the base station id in the current solution

Today the GSA case walks the per-system GSA map and takes DOP only from an entry whose Epoch equals the container's current Epoch and whose Pdop is not NaN. When the GSA for the running epoch has not been tagged with that exact epoch, nothing matches and the old DOP stays on screen. I want the most recent GSA to win. So I pick the entry with the highest Epoch and pass its Pdop, Hdop and Vdop on, keeping Tdop and Gdop as they are. If that entry carries NaN, the NaN goes through as well, which is more honest than a stale number. The branch only runs when the parser reports GSA as valid, so the map probably holds at least one entry there. I still need to check that this really holds, because otherwise the pick comes out null.

The satellites in view have a similar staleness problem. Once a system's GSV series completes, its list sits in the GSV map and applySatellites keeps counting it, even after the receiver stops sending that system. I record the epoch at which each system's list completed, in the sentence handler next to where the list is stored. applySatellites then skips any list older than the previous epoch. Allowing the previous epoch matches how used satellites already treat GSA, because a GSV series can straddle the epoch boundary. The epoch and the list are stored together, so a non-null list should always have its epoch, and unboxing it is fine. The method's doc comment needs to say "this or the previous epoch" for GSV too.

For the position, RefFrameConverter.convertRefFrame and convertToCoordinate can throw when the project's system cannot handle the point. Right now that escapes and nothing from this GGA reaches the state. I catch RuntimeException around both calls, print it, and leave grid null. The progress listener is still stored. The north, east and height fields and the CoordinateResult are filled only when grid exists. The RecordPoint is still built and setPosition still gets called, with the geodetic position intact and a null grid. I catch only runtime exceptions, because a broader catch would hide real faults in the caller.

A null grid must not look like a full fix to the GPS state screen, which reads rover X and Y. So in LocationState, hasPosition also has to require the stored coordinate to be non-null. The GnssReceiver doc has to say it means a valid position with grid coordinates. getCurrentSolution keeps working from the geodetic position alone.

The station id comes from GGA as BaseId. LocationState gets a setter that turns null into an empty string, and getCurrentSolution puts that value on the BaselineVector as its station id. I call the setter right after the correction age, so it is updated on every GGA.

In the stream test, the fixed receiver should now yield "0012" as the current solution's station id. A later test could cover a system whose GSV stops, and a conversion that throws. The test class also needs a settings helper that uses the context AppContext keeps, falling back to Robolectric's application. Without it, the simulation-mode flag may be written somewhere the program never reads. The helper also lets the flag be cleared after each test so it doesn't leak into the next.